Across the app, the values read from SessionUtils.getSelectedSubjectId and getSelectedStudentId are stored in locals with misleading names such as sessionKey, deviceId, school, year, worksheetName and topicId. This makes the argument order at call sites hard to check. The locals should be named after what they actually hold, with no change in behaviour.

In SelectMultipleTopicActivity, the method that updates the topic week reads the selected subject id into sessionKey and the selected student id into deviceId. It then passes them to api.updateTopicWeek after the apiKey and userUid. Neither name says what the value is, so a reader cannot tell whether subject and student go in the right order. The same mismatch shows up in other classes: RevisionCountLoader uses school, StudyPlanSearchCoroutine uses studyPlanId and multiple, and LoadWorksheetSuspend uses worksheetName and studentName. Some of the comments next to these locals describe the wrong things too.

My fix is a pure rename to subjectId and studentId, keeping every argument position exactly as it is. I am deliberately not reordering anything, because I am not confirming any endpoint's parameter order in this change. Any comment that names the old meanings gets corrected to match. Nothing should behave differently, so the checks are that the project compiles and that each call site keeps the same argument order it had before.